The StartApp test reads its whole actions file once at the start, runs those actions and exits. Driving the app interactively means restarting the entire run after every new step. I want a way to keep the session alive, pick up actions appended to the file later, and end cleanly when told to quit.

Today start() reads every line of the file named by the "actions" system property up front. It trims the lines, drops blanks and "#" comments, and performs each action with a settle and a screenshot before shutting the server down in the finally block. Anything added to the file after launch is never seen. I am replacing the eager list with a lazy Sequence. The existing forEachIndexed keeps working unchanged, and screenshot numbering stays continuous across batches. Polling from a test is crude, but watching the file with a watch service would add threads for little gain, so a 500 ms sleep is enough.

The sequence tracks how many raw lines it has consumed and drops that many on each reread. That count has to cover the raw lines, not the filtered ones, or comments would shift the offset. Following should only be opt-in, with -Dfollow=true. Without it the sequence ends after one pass, as before. A "quit" line stops it in either mode.

If the file is rewritten shorter instead of appended to, lines go missing. I accept that. A half-written final line could also be read early, which is probably rare.

A test should pin down that comments and blank lines are skipped and that "quit" ends the run. It should also check that without the follow flag a single pass finishes.